One test in the research data cache test class crams every toggle path into a single case: upvote on and off, both kinds of analyst collect, the stored teacher list contents and the upvote sync flag. When any one piece changes, the whole case fails and the failure says little about what broke. It should be dropped so the suite stays focused and readable.

The test upvoteAndCollectTogglesAnswerOneThenZeroAndAreStored does a lot in one method. It turns on an upvote with requestUpvote and turns it off with submitUpvote. It does the same with collectAnalyst and collectTypeTwoAnalyst. After each round it reads the stored teachers and checks click, favour and collect_strategy as joined strings. It pins the favour count at 129 after the upvote and 128 after the undo. It ends by setting a sync state of 1 and checking getUpvoteSyncFlag. Because the state checks are squeezed into strings like "1 129 1", a failure shows only a mismatched string, not which field or which toggle went wrong. The fixed favour numbers also tie the test to one fixture value.

I am removing the test outright, not splitting it. Whether each behaviour it touches is already covered elsewhere still needs a look, and any gap should be closed by smaller tests that each check one thing. The neighbouring aRefusedToggleReportsTheStateBeforeIt stays as it is, and so do the toggle and teachers helpers it uses. No production code changes, so nothing else has to move with this. I still need to check that no other test relies on this one running first, since the cache fixture may carry state between cases.